The test driver's tap helper clicks a view even when it is hidden or has zero size, so tests pass for buttons a person could never press. Tapping should fail clearly, naming the view, unless the view is actually shown and has a size.

Today MainActivity.tap looks the id up in the currently shown fragment's view, falls back to the activity's view tree, and calls performClick on whatever it finds. performClick does not care about visibility or layout, so a button that is GONE, inside an invisible parent, or laid out at zero width or height still fires its listener. The tests then vouch for UI that users cannot reach. The lookup order is fine as it is. I only need to resolve the view into a local first instead of chaining the two performClick calls.

Before clicking, I assert that the view isShown and that its width and height are both positive. If it is not, the failure message uses resources.getResourceEntryName(id) so it names the view rather than a bare number. isShown covers ancestor visibility, and the size check catches collapsed layouts. This depends on Robolectric having run layout, which idle probably ensures. It still needs a look whether existing tests tap views that really are hidden. A test should pin that tapping a GONE view fails with this message.